Several parsers in the SDK's data classes name their locals vaguely (tmpArray, tmp, sp, tmpData). In one case a local even hides a field of the same name. Readers of the parsing code struggle to tell what each value holds. The locals should have descriptive names, with parsing behaviour left exactly as it is.

In User's parsing method, the user_info value can arrive as an object or as an array. When it is an array, the code holds it in a local called tmpArray. It returns an empty list if that array is missing or has length zero. Otherwise it uses only element 0, cast to JSONObject, and passes it to new User. The name tmpArray says nothing about what the array holds, so I am renaming it userInfoArray to match the key it comes from. The same vague naming runs through Point, StampRallySpot, RKZQRCodeData and RKZFieldData. I am renaming those locals together. In RKZQRCodeData this also removes a local named data that hides the field of the same name.

This is a rename only. The null and empty checks, the first-element-only rule and the JSONException handling all stay as they are. I am deliberately not refactoring the object-or-array branching, because that would change behaviour. Existing parsing tests should keep passing unchanged. Useful cases to cover are user_info given as an object, as a single-element array, as an empty array, and missing entirely.